The order-money-by-date request method in the bill screen has small readability problems. A local variable exists only to be passed once into the request header, and the caught exception has an unclear name. Tidy both without changing how the request is built or sent.

In getOrderMoneyByDate, getPaymentKey() is stored in a local lfKey and then used once, as the value passed to httpParams.addHeader alongside getLfKeyName(). The local adds nothing, so I call getPaymentKey() directly inside addHeader. The call count stays at one, but the order changes: Java evaluates arguments left to right, so getPaymentKey() now runs after getLfKeyName() instead of before it. The catch block around building the StringEntity names its UnsupportedEncodingException e1. No other exception variable is in scope that the suffix would tell it apart from, so I rename it to e. It still prints the stack trace and still toasts "参数出错！" exactly as before.

This is a pure cleanup. The header name, the value, the encrypted body built from starttime and endtime, and the call to setBodyEntity all stay as they are. No other code depends on a method-local name, so nothing else needs to change. A test, if one exists around this request, should still see the same header and the same encrypted body as before.